Visibility calls in the wemedia code, such as `setVisibility(4)`, pass bare integers. Some carry comments explaining what the number means. This is hard to read and easy to get wrong. Every such call should use the named Android `View` visibility constants, so the intent is clear without a comment.

In `HomepageController`, the private-message path hides `privateMessageWindow.contentView` with `setVisibility(4)`. A comment beside the call explains that 4 is `View.INVISIBLE`. The same pattern appears across the wemedia classes: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. The only thing that makes these numbers readable is a comment, and a comment can drift out of step with the code. I'll switch each call to `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constants have the same values, so behaviour does not change. I'll also trim the comments so they describe the purpose rather than decoding the number.

This file doesn't import `android.view.View` yet, so I need to add that import. The same is true of the animator listeners and possibly other files. Other files need the same sweep. I need to be careful not to swap the wrong value, especially INVISIBLE versus GONE, since they lay out differently. A grep for `setVisibility(` with a digit argument should come back empty afterwards. No new test is needed beyond confirming that the code compiles and the visibility behaviour is unchanged.